The dictation test carries leftover clutter. It has a static import of `shadowOf` that it probably never uses, and it names `ShadowSpeechRecognizer` by its full package path in two places. This makes it read differently from the sibling tests. The test should read cleanly and match how its neighbours are written, with no change to what it checks.

The dictation test pauses and resumes the activity controller and taps the fab. It then checks that `getLatestSpeechRecognizer()` returns a different instance than before the pause, which shows that onPause destroyed the engine and a fresh one was created. Both calls spell out `org.robolectric.shadows.ShadowSpeechRecognizer` in full. Meanwhile the file already imports `ShadowLooper` and `ShadowToast` from that package. The static import of `Shadows.shadowOf` looks unused here, though I still need to confirm nothing else in the file calls it.

I will import `ShadowSpeechRecognizer` next to the other shadow imports, shorten both call sites, and drop the `shadowOf` import. Replacing the explicit calls with `shadowOf` lookups is not an option: the static accessor is what exposes the latest recognizer. I am doing the same kind of tidy-up in the start test, where `assertEquals(null, ...)` becomes `assertNull`. No behaviour changes. The `assertNotSame` check and the "Again" text assertion must stay exactly as they are, and the test should still compile and pass.